Session tracking has no entry points for the app lifecycle. Nothing marks a session start when the app comes to the foreground, or a session end when it goes to the background, so open and close events go unreported. Session analytics therefore stay incomplete.

Today the tracker can close a session. trackCloseApp builds the close properties, and start is reset to 0 once a session ends, probably inside the backgrounded runnable on handler. What is missing is a public way to open a session and to schedule its end. For the foreground call, I remove any pending backgrounded callback first. Only when start is 0 do I stamp start and send EVENT_OPEN_APP with the LOGGED_IN flag. That way a second foreground during a running session sends no second open event.

For the background call, I post backgrounded to handler instead of running it at once. This keeps the close on the main thread. It also means a foreground that arrives before the handler runs cancels the pending close, so the session continues.

isLoggedIn still calls DiscipleApplication.get(). The newer code uses getInstance(), so I switch to that, and I still need to check whether get() remains anywhere else.

Tests should pin down four things:
- Two foregrounds in a row send one open event.
- A background followed by a foreground, before the looper runs, sends no close and sends no new open event.
- A background followed by running the looper sends the close and resets start to 0.
- LOGGED_IN is true only when a token exists and has a secret.